The oxygen sensor commands take a boolean that is named and documented as choosing imperial units, and the no-argument constructor claims to default to imperial units. Oxygen sensor readings have no unit system, and the flag actually says whether the car supports the command. The wording misleads anyone building these commands. Names and docs should describe the flag's real meaning, with no change in behaviour.

Every constructor of OxygenSensor1Command hands its boolean straight to the OxygenSensorCommand superclass as the second argument, next to the request string. The single-argument form forwards to the three-argument form with readMode2 false and an empty queryHeader. The copy constructor passes the flag up with the other command. The parameter is called useImperialUnits and its javadoc says "Units metrics for processed object", which looks copied from unit-bearing commands. What the superclass does with that argument probably marks whether the car supports the command. The names here have drifted from that meaning, so I will rename the parameter to supported in each constructor, fix the javadoc and the no-argument comment, and leave the argument order and values alone. That keeps every existing caller compiling and behaving the same.

The other oxygen sensor classes share the same constructors and the same wrong wording, so they need the same rename. Otherwise the family would read inconsistently. The request string logic is unchanged: mode "01", or "02" when readMode2 is set, then " 14" (a space and the PID), and the header suffix. A test should check that the default instance still builds "01 14", that readMode2 with a header gives "02 14" followed by that header, and that the boolean reaches the superclass unchanged.